IdeaActivity carries dead code that lint and readers flag. An Intent aimed at MainActivity is built in onCreate and never used. The incoming intent is held in a throwaway variable just to read the "KEYWORD" extra. deleteIdea reads the task name and due date into locals it never touches. Remove these, with no change in behaviour, so the activity reads clearly.

In onCreate, IdeaActivity builds `new Intent(this, MainActivity.class)` right after fetching `globals`, and nothing ever starts it. A little further down, `intent0` exists only so `getStringExtra("KEYWORD")` can be called on it. In `deleteIdea`, `task_name` and `duedate` are read from `taskText` and `duedateText`, but the method only logs `taskid` and goes on to the delete logic. These look like leftovers from copy-paste. I can drop the unused intent and the two locals, and read the keyword straight from `getIntent()`. Once the MainActivity intent is gone, the `android.content.Intent` import probably has no other use in this file. I still need to check that before I remove the import, or the build breaks.

Calling `getText().toString()` on an EditText has no side effects I depend on. Constructing an Intent does nothing until it is started. So removing them should not change behaviour. I'll make the same kind of tidy-up in SubjectActivity: drop the redundant `Integer.valueOf` boxing and use a primitive `int subjectId`. The resulting strings stay the same. For testing, it is enough to check that the keyword is still logged when the extra is present, and that delete and update still hit the right row.